The birthday picker on the age settings screen lets people save dates that don't exist. On first open the day wheel always lists 31 days, even for a February or April birthday. Changing the year does not adjust February when the stored month has a leading zero. After the day list shrinks, the day that gets saved can still be one the list no longer has. A leap-year February shows a hard-coded Chinese day label instead of the localized one. The success dialog is also left open when the screen closes. The picker should only ever offer and save real dates, with localized labels, and close cleanly.

Right now the initial day list is built with a fixed loop to 31. Only the year and month listeners rebuild it, so a birthday in a short month opens with days the month doesn't have. Better to build the first list from the real month. selectYear and month already hold the values from the intent at that point. A cleared Calendar set to that year and month minus one gives getActualMaximum(DAY_OF_MONTH). I'll store the result in thesize so the clamping later has a correct size from the start. Hard-coding another month table here would duplicate the switches and still get February wrong.

The year listener switches on month against the unpadded strings "1" to "12". But month can arrive with a leading zero, probably "02" from the stored birthday. Then no case matches, and February never toggles between 28 and 29. Normalizing with String.valueOf(Integer.parseInt(month)) fixes the switch without touching every case label. Integer.parseInt also accepts the padded form, so the initial Calendar setup can use month directly.

The bigger problem is what gets saved. When the list shrinks, the listeners call dayData.setDefault to show the last valid day. But the existing comment says it plainly: dayId itself keeps its value, and selectDay isn't touched either. Going from the 31st to a 30-day month shows 30 on screen while the saved values still mean 31. After each switch, in both the year listener and the month listener, I'll clamp. If dayId is at or past thesize, set dayId to thesize - 1 and selectDay to String.valueOf(thesize). Doing it once after the switch covers every branch, rather than patching each case. The comment about dayId keeping its value has to change to match. selectDay then comes out unpadded. I should check whether the save path expects a two-digit day.

In the month listener, the 29-day February branch builds labels with a literal " 日". Every other branch uses R.string.pickerview_day, so a leap-year February shows the wrong text outside Chinese locales. I'll switch that branch to the resource string.

On save success, the dialog is made non-cancelable and a new Timer finishes the activity after 2000 ms. The dialog is never dismissed, so it is probably still attached when the activity goes away, and the timer thread is never cancelled. I'll keep the Timer in a final variable, cancel it inside run, and dismiss saveSuccessDialog before setResult and finish. run executes on the timer's thread. I believe Dialog.dismiss hands off to its own thread, but that is worth confirming.

Tests should cover these cases:
- A February birthday in a non-leap year opens with 28 days, and an April birthday opens with 30.
- Starting from 29 February 2000 with month "02", changing the year to 2001 leaves 28 days and saves the 28th.
- Changing from the 31st to a 30-day month saves 30, not 31.
- Leap-year February labels use the localized day string.
- The dialog is dismissed before the activity returns RESULT_OK.